Opening the video player without an "issue_key" extra leaves it with no issue, so there is nothing to play. The player should instead play the issue the main screen has already loaded, starting from its first article.

In onCreate, issue and articleId are read from the intent extras only when extras exist. An Intent with no extras therefore leaves issue null, and the playback that follows has nothing to work from. The main screen already keeps the loaded issue in CommonApplication.issue. The smallest fix is to fall back to that value whenever issue is still null after reading the extras. That covers both cases: extras missing entirely, and extras present without the key. I prefer this to making every caller pass an issue, since a bare launch is a reasonable entry point. articleId stays at its default when extras are absent, so playback probably starts at the first article. I still need to check that.

If CommonApplication.issue is also null, the activity behaves as it does now. That case needs a look, but it is not part of this fix. The test should start VideoViewActivity with a bare Intent after the main screen has loaded. It should then assert that the VideoView's path ends with the first article's video, "/videos/101.mp4".